On the joined-contests screen, the list-loading routine runs on every resume and every refresh. Each run subscribes to the joined-contest results again, so one result gets handled several times and the screen's work repeats. Each result should be handled exactly once, however often the screen reloads.

Right now getData in MyJoinedContestFragment builds the join request and calls loadJoinedContestRequest. It then calls observe on getJoinedContestData() with getViewLifecycleOwner(). That call is reached on every resume and refresh, and the earlier observers stay alive because the owner is the same view lifecycle. So each emission goes to every lambda that has been registered, and the status switch runs once per subscription. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData just before observe, which keeps one observer attached. I could move the observe into onViewCreated instead, which would be cleaner. But getData is called from several places, and keeping the subscription next to the request is the smaller change. It also matches what I'm doing in MyTeamFragment and MyTeamsActivity.

One edge case: removeObservers drops every observer for that owner on this LiveData. If anything else in the fragment observes getJoinedContestData with the view owner, it would be removed too, so I still need to check for that. removeObservers runs after loadJoinedContestRequest. If a value is already held, the new observer probably gets it on attach, so one delivery per call is expected. A test should resume the fragment or trigger a refresh several times, then confirm that a single emission runs the status handling once.